The game play screen is out of step with the rest of the app. The shared fragment base class, the progress bar widget and the logging setup have moved to new names, and the sibling match and voice screens are being brought in line. This screen still calls the old ones and still logs through the old logger. It needs to build against the current base class and widgets and to log the same way the other screens do. Its behaviour must stay the same: loading, the progress animation, teardown, JS bridge logging and showing the result screen.

This fragment extends BaseAppFragment and leans on several of its helpers. It wires the back icon through bindClickListener. It keeps the game-URL subscription alive through addSubscription. It tears down in an onDestroyView6 override, and it opens the result screen with replaceFragment. It also drives binding.progressBar with start and stop, and it writes every JS bridge event and JavascriptInterface call through Logger2.log. The sibling fragments are moving to bindClick, addDisposable, onViewDestroyed and Timber. So the base class and the widgets this file depends on have been renamed, and this file would no longer compile or would silently stop overriding the teardown hook.

The teardown method worries me most. If I left onDestroyView6 in place with @Override, the compiler would catch it. But the point is that releaseWebView, the progress bar reset and gameSessionTimer.flushTimer must still run when the view goes away. Renaming the override to onViewDestroyed and keeping the super call first preserves that order. The WebView is released, then the bar is reset, then the session timer is flushed. Each step keeps its place in that sequence.

For the progress bar, the old stop in both onViewDestroyed and hideLoadingView maps to reset, and the old start in startGame maps to startAnimation. I'm keeping the call sites exactly where they are. startGame still calls injectGameParams before loadUrl and starts the animation after. hideLoadingView is still posted to binding.container from startLoading, because JavascriptInterface methods run off the main thread. Whether reset also hides the bar or only halts it is something I should probably check in the widget. Today's code relies on the container going GONE separately, and that part does not change.

Logging moves to Timber.d. The format-style calls like "start game : %s" and "js->native userCard(%s)" fit Timber's varargs formatting directly. handleJsEvent builds its message by concatenation, and that works as before. One difference is that Timber only emits output when a tree is planted. Whether release builds plant one is an app-level concern and is probably already decided where the other screens switched over.

The navigation helper needs the most care. The base class now offers popTo where replaceFragment used to be. I'm passing the same GameResultFragment built through ARouter with the same game and fight_id extras. I should still confirm that popTo leaves the back stack the way replace did, so that backing out of results does not return to a dead game WebView. The orientation reset to portrait just before it stays untouched. I also want to look at any remaining callers in this file for old names like bindClickListener or addSubscription, in case something outside these spots still uses them.

For verification, a run through the screen should pin down a few things. The progress animation starts when the URL loads, and it resets when the page calls startLoading. Leaving the screen releases the WebView, resets the bar and flushes the session timer exactly once. The back icon still triggers onBackClick. A finished game lands on the result screen with the right fight id, and back navigation from there behaves as before. JS bridge events should appear in the debug log through Timber with the same text as before.